The login-to-paywall handler returns an unclearly named `v_2` type and combines its sources with a Kotlin `Function2`. The subscription API and repositories around it now speak plain RxJava 2 `Single` and `Completable`. This handler no longer fits them, and it is hard to read. It should return a standard RxJava `Single<Subscription>`, with the paywall and purchase flows combined the usual RxJava way.

Today `invoke` first stores the purchaser in `purchaserRef`, because the combiner reads it from that holder when it runs. It then takes `repository.paywallRepository.getPaywall()` and `repository.subscriptionManager.getPurchaseFlow()` and merges them with `v_2.n`. The merge function is an anonymous `kotlin.jvm.functions.Function2<Paywall, List<Product>, Subscription>`. `PaywallRepository.getPaywall()` now returns `Single<Paywall>`, and the surrounding interfaces use `Single` and `Completable`. So the `v_2` signature, whose name is unclear anyway, no longer lines up with its callers or its sources. I'll make the class implement `(Purchaser) -> Single<Subscription>` and build the result with `Single.zip`.

`Single.zip` expects an `io.reactivex.functions.BiFunction`, not a Kotlin `Function2`. So the combiner becomes a `BiFunction` object, and its `invoke` is renamed to `apply`. Its body stays as it is, still reading `purchaserRef.element` when it runs. A lambda or an RxKotlin helper would be shorter, but an explicit object keeps the typing obvious and matches how `PaywallLoader` wraps its factory in a `BiFunction`. I still need to check that `getPurchaseFlow()` really returns `Single<List<Product>>`, or zip won't type-check.

With zip, an error from either source fails the whole `Single`. An empty product list still reaches the combiner unchanged.

A test should pin down three things:
- The returned `Single` emits a `Subscription` whose purchaser is the one passed to `invoke`.
- It carries the paywall's perks and the products.
- It errors when either source errors.